The message classes in this package sit on a small in-house base class whose methods have unclear one- and two-letter names, so every test and caller has to know that d() is the size, o() writes, c().a(...) parses, and k().e(...).c() merges. Byte-string fields are wrapped in a separate holder, and parse failures arrive as a generic RuntimeException with the real cause buried inside. We want these messages to behave as ordinary protobuf-lite messages, with the usual serialize, parse, builder-merge and error types, so callers and tests can use the standard API.

Today every message extends O1.q_2. The test works around that base directly. To serialise, write() allocates an array of exactly m.d() bytes and has m.o() fill it through an O1.f_2. Its comment warns that a wrong size either overflows or leaves a zero tag that will not parse. To parse, it calls defaultInstance.c().a(new O1.e(b), new O1.i_2()). A merge is spelled k().e(other).c() plus a cast. Byte-string fields such as data_, label_, comment_ and note_ are O1.d_2 values, so each assertion reaches through .s to get the ByteString. Truncated input surfaces as a RuntimeException whose cause is O1.t_2. None of these names says what it does, and the test has to care about buffer sizing.

The other message classes are moving onto GeneratedMessageLite. Their dispatch becomes dynamicMethod keyed by MethodToInvoke, and their parsing uses CodedInputStream and ExtensionRegistryLite. Their byte fields become plain ByteString defaulting to ByteString.EMPTY, and PARSER becomes a Parser of the message type. The code also suggests an alternative: keep the custom write/parse wiring in the test and only swap the types. I would rather go through the public surface. toByteArray() sizes the buffer itself, so the exact-size comment and its failure modes go away. getParserForType().parseFrom(b) is the normal entry point. toBuilder().mergeFrom(other).buildPartial() returns the concrete type, so the casts disappear. The helpers now take GeneratedMessageLite<?, ?> rather than the old base type, and so does the array of empty messages in unsetFieldsWriteNothing.

The byte-string helper needs care. The merge in Item and Request treats a field as present only when it is a different object from ByteString.EMPTY. The empty value therefore has to be that exact shared instance, which is also what the parser produces for an empty field. bytes("") must return ByteString.EMPTY itself and not a fresh empty copy, because a copy would count as present in a merge. For non-empty strings it can delegate to str(). The comment on the helper says why.

Error handling changes shape. parseFrom declares InvalidProtocolBufferException, so parse() declares it too, and unknownTagsAreSkipped needs a throws clause. For truncated or cut-off input, the parser should probably raise InvalidProtocolBufferException directly instead of a wrapped RuntimeException. The MERGE_FROM_STREAM branch of each message still needs a look to confirm how it reports the failure and that the parser delivers it as that checked type. If so, the truncation test can assert assertThrows(InvalidProtocolBufferException.class, ...) and drop the cause check, which also makes assertTrue unused.

Everything else that touches these fields also moves off .s: the round-trip assertions on Request and Item, the Header and Coordinate note checks, and the merge tests. The comments in bothIntEncodingsRoundTripNegatives should name the wire types in protobuf terms, int32 for mode_ and uint32 for count_, instead of the old letter pairs. The byte lengths they describe stay as they are. Builder classes for each message are needed for toBuilder() to return something with mergeFrom and buildPartial, and other callers of the old method names probably need the same renaming.

The tests should pin down several things. A full Request still round-trips field by field. Empty messages serialise to zero bytes. A coordinate with only longitude 1 still writes exactly 16, 1. A builder merge keeps fields that are set and takes the other side's set fields, including a note of "b" replacing "a" and an empty note leaving "a" alone. Unknown tags of several wire types are skipped. Negative values produce an 11-byte Header encoding. Every truncated input fails with InvalidProtocolBufferException.